The section detail callback on the analysis screen is hard to follow and maintain. Opening a finding's actions, showing the exclude-app prompt, and the scroll-back-to-top step all go through helpers and methods whose names say nothing about what they do. I want this callback to read in plain terms, consistent with the other analysis list and scroll code, so that the section detail behaviour can be checked and extended with confidence.

Today SectionDetailCallback switches on its kind. Kind 0 reads the section type from the fragment's args, null-checks it, and passes the fragment, the finding and the type to a_2.t. Kind 1 passes the finding and a FragmentActionFunction bound to the same finding to a_2.c. Another case null-checks the binding, calls d0(0) on its recyclerView field and d(true) on the fab. None of these names show intent, so it is unclear from here whether a finding opens an action sheet, which dialog appears, or whether the button is being shown or hidden. The other analysis callbacks and the scroll listener are already moving to plain names such as Job.cancel, RecyclerView.OnScrollListener and findFirstVisibleItemPosition, so this class should match them.

I plan to route kind 0 through FindingActionListener with kind 2, kind 1 through ExcludeAppDialog.show, and the scroll case through smoothScrollToPosition(0) on the binding's list and hide() on the fab. The argument checks and the binding null checks stay as they are. The binding's list view is probably renamed from recyclerView to list in SectionDetailBinding, and that, along with the listener and dialog classes, still needs a look. A test should pin down that tapping a finding opens its actions for the right section, that the exclude path shows the dialog for that finding, and that scrolling back to the top hides the button.